From an anonymous profile, opening the likes list currently shows the user's comments instead of their likes. Tapping an entry in that list should open the liked news item. Users expect each profile section to show what it names.

Right now type 3 in AnonymousProfilListActivity is treated just like type 2. In onItemClick, a type 3 row is cast to Comment and its getNews() is opened. The proxy also builds the "/comment/" path for list type 3. On top of that, the profile adapter's click handler that should open the likes list puts EXTRA_TYPE 2, so it never reaches type 3 at all. The likes view was probably wired up as a copy of the comments view and never finished. Fixing only one of these spots would leave the screen wrong. If the proxy fetched "/like/" but the activity still cast rows to Comment, the cast would fail. So I import Like, cast type 3 rows to Like, and open like.getNews().

The proxy needs to use "/like/" for type 3, and the adapter button needs to pass 3. The list adapter probably also has to bind Like rows, which still needs a look. A test should check that type 3 loads Like objects and that clicking one starts RemarkDetailsActivity with that like's news as "extra_news".